The video player's handler and listeners call static accessors on PlayVideoActivity with names like setPlayState and setAutoStart that misdescribe what they do. Once the video duration is known, the code really fits the view to the video and clears a fit-width flag. The names, and the handler's comment, should say that.

PlayVideoHandler polls getDuration on the activity's video view every 100 ms and resends message 1 while the duration is zero or less. Once it is positive, it calls setPlayState(activity, 2) and setAutoStart(activity, false), and its comment repeats those terms. What these calls actually do is apply layout mode 2, which fits the view to the video, and reset a fitWidth field. The gesture listener has the same problem with toggleFullScreen, getVideoView and toggleMediaController, and the prepared listener with getVideoView and getProgressDialog.

I am renaming the activity's static helpers rather than adding comments at each call site. I'll use getVideoViewField, getProgressDialogField, setFitWidthField, callApplyLayoutMode and callToggleLayout, and the video view's toggleController. That way every caller reads the same names. PlayVideoActivity and the video view class must be updated to match, and any other callers of the old names still need a check. Behaviour should not change: the polling, the 100 ms retry and mode 2 all stay as they are. A test should confirm that a positive duration applies layout mode 2 once and clears fitWidth, and that a zero duration only schedules a retry.